The Pixel download view model no longer compiles against the current AEM content models and the pager item state class. The switch content's help page property is now exposed as `ESIMHelpPage`, with a capital leading letter. `PixelStepOnePagerItemState` now takes `cardTitle`, `cardContent` and `contentDescription` instead of the old parameter names. The view model still uses the old names, so the build breaks. It needs to be brought in line so the three step-one instruction cards and the help page load from AEM exactly as before, with no change in behaviour.

Right now the view model zips the switch content with the network pass content. It copies `switchModel.eSIMHelpPage` into `downloadAEMState`, next to `ESIMPixelDownloadInstructionsPage` from each source. Later it builds three `PixelStepOnePagerItemState` objects with positional indices 0, 1 and 2. Each uses named arguments `title`, `firstInstruction01Text` and `accessibilityText`. That second name is odd because it is reused for the second and third cards too. The model's accessor for the help page is now `ESIMHelpPage`, matching the capitalised `ESIMPixelDownloadInstructionsPage` this code already reads. The state class's constructor parameters have also been renamed. So both the property read and the named arguments no longer resolve.

The fix is a rename at the call sites. I read `switchModel.ESIMHelpPage`. For the three cards I pass `cardTitle`, `cardContent` and `contentDescription`. I could switch the index to a named `index =` argument, as the other Pixel download view model does. But the positional first argument still compiles, so I leave it alone to keep this change minimal. Adding an alias on the model or state class would also work, but it would leave two names for the same field. The sibling view models (Samsung download, Pixel switch, the Samsung switch collector) are moving to the capitalised accessors too, so following the new names is the consistent choice.

The edge cases stay as they are and I must keep them intact. When `dowloadAEMContent` is null, every field falls back to an empty string through `?: ""`. Operator name substitution via `aemReplaceFirst(networkOperatorName)` applies only to the second card's title and the third card's text. I must not swap which field gets the substitution while renaming. The misspelled `dowloadAEMContent` state property is untouched, since the state class is not being renamed here. The other places that read `eSIMHelpPage` or construct `PixelStepOnePagerItemState` still need a look so the whole build compiles.

A test should build the list from known AEM content and an operator name. It should check that each card's `cardTitle`, `cardContent` and `contentDescription` hold the right instruction fields. It should confirm the operator name lands in card 2's title and card 3's content. With null content, all fields should be empty strings. A second check should confirm that `downloadAEMState.eSIMHelpPage` ends up holding the switch model's help page once the zipped flow emits.